Opening the variety detail screen from a link that has no "id" parameter currently throws away the id passed in the intent extras and leaves the screen without an id. Tapping the follow or share buttons before the variety has loaded can also fail. Links without an id should keep the extra's id, and those buttons should do nothing until data is available.

When the intent carries a data URI, the current code always sets id from uri.getQueryParameter("id"). That method returns null when the parameter is absent, so an id supplied through the extras is overwritten, as the comment itself says. The fix is to read the query value into a local and assign it only when FieldUtils.isEmpty says it is non-empty. That also treats an empty "id=" as missing, which seems right. The "tag" handling stays as it is: index is still always taken from the URI, falling back to 0. I update the comment to match the new behaviour.

Separately, onViewClicked for btnFocus and share() both probably rely on mVariety, which stays null until loading finishes. For now I put a simple null guard at the start of each: break out of the btnFocus case, and return from share. Other cases in the switch may need the same check, which still needs a look. Tests should pin down three things. An extras id survives a URI that has no id. A URI id overrides the extras. Follow and share are no-ops while mVariety is null.